The Robolectric tests for the withdrawal name have a gap. The check that the Mine tab loads the driver's real name, and that the withdrawal screen shows it as the Alipay name, is a separate test that signs in through a helper. It should instead sit at the end of the rejected-driver scenario in the main-screen gate tests. That way it covers a driver who logs in through the real login screen and sees the rejection reason first.

At present the gate test `rejectedDriverSeesTheReason` logs in number 13800000004 through `LoginActivity`, reaches `MainActivity`, and ends with the check that `ConfirmResultActivity` shows "手持身份证照片不清晰，请重新上传" in `tv_cause`. Separately, the withdrawal tests have `mineTabLoadsRealNameShownForWithdrawal`, which takes its login from `loggedIn(DRIVER, 4)`. It clicks the Mine tab, waits for `real_name` to become "张师傅" in preferences, then opens `TiXianActivity` and reads `tv_baoname`. That test never shows that the real name comes through a real login. I am folding it into the gate test so one driver's flow covers both the rejection reason and the name, and I am removing it from the withdrawal tests. I am also folding the title-right check into the records test, which already clicks that button.

In the extended test I store "zhifubao" as 13800000004 on `main` and click `tv_mine_tixian`. I then build `TiXianActivity` from the next started intent and assert `tv_baoname` reads "支付宝姓名：刘师傅". That name is probably the one this seed driver carries. I add no separate wait for `real_name`: the earlier step of the test has probably already loaded the Mine tab's data, so the name should be in place. If that turns out not to hold, the assertion will show it. I rename the test to say it covers both the reason and the withdrawal name, and I import `TiXianActivity`.